The market channel controller still imports BaseActivity, BaseResponse and NetworkHelper from their old client packages. Those shared classes now live in common modules, so the controller has to point at the shared versions to compile, just as the other client controllers are being updated to.

This controller pulls in Channel, ChannelRequest and ChannelResponse and talks to the network through NetworkHelper. It imports BaseActivity and BaseResponse from com.alvatia.client and NetworkHelper from com.alvatia.client.utils. The shared base classes are being consolidated: BaseActivity moves to com.alvatia.af, BaseResponse to com.alvatia.model.base, and NetworkHelper to com.alvatia.utils. The sibling controllers (FeedBack, Push, the version and task ones) get the same three import swaps. I keep every usage in the body and only repoint the imports. AsyncTaskPayload, BaseAsyncTask, BaseRequest and JSONHelper stay under com.alvatia.client.

ChannelResponse probably extends BaseResponse, so it likely needs the new import as well. I still need to check that, because the work model responses get the same swap. The check for this controller is a clean compile. I also want to look for leftover references to com.alvatia.client.BaseResponse or com.alvatia.client.utils.NetworkHelper across the project so that no stale or duplicate class remains.